The top bar on the optional screen fades in while scrolling, but once the scroll passes 1000px the alpha update stops, so a fast fling can leave the bar only partly opaque. Separately, tapping the "open" control before the data has loaded crashes the app. The bar should end fully opaque, and an early tap should do nothing.

The scroll listener on binding.nsl computes v as scrollY / 1000f and sets the alpha only when v < 1. A fling can jump from, say, 950px straight past 1000px in one callback. The last alpha applied is then below 1, and every later event past 1000px skips the update. To fix that I clamp v with coerceAtMost(1f) and relax the check to v <= 1. Now any scroll at or past the threshold sets the views to exactly 1. Scrolling back up still lowers the alpha as before.

In the tvOpen click handler, the code reads the lateinit optionalModel without a check. A tap before getData succeeds therefore throws. I guard it with ::optionalModel.isInitialized and return early, which is simpler than disabling the button and re-enabling it from getData. I also update the comment to match. A test should cover two things: a jump past 1000px ends at alpha 1, and a tap before data arrives does not crash or show a popup.